BoardView writes out full package paths for Android graphics types such as the bitmap config and the paint style. These types are already usable by their short names in this class. The redundant qualification makes the tile-loading and path-highlighting code noisier to read. It should read consistently with the rest of the class, with no change in behaviour.

In loadTile, the code builds an ARGB_8888 bitmap of tileSize by tileSize through android.graphics.Bitmap.Config. The highlight drawing builds a blue paint with a stroke width of 3F and sets its style through android.graphics.Paint.Style.STROKE. The same code already refers to Bitmap, Canvas, Paint and Color by their simple names, so the outer classes resolve without a prefix. That means their nested Config and Style can be reached as Bitmap.Config and Paint.Style too. The full paths add nothing and are inconsistent with the surrounding code.

I shorten both references to their outer class names. I don't add separate imports for the nested types, because going through the outer class keeps it clear where each one comes from. Nothing changes at runtime: the same enum constants get passed. I should check that nothing else in the class spells these out in full. I should also check that no other type named Bitmap or Paint could shadow the imported ones. A successful compile is the main thing to confirm.